In creative worlds, a claim that reaches down to the bottom of the world never expires as an unused claim. The world's natural bedrock floor is counted as if a player had built it, so the claim looks invested and survives however long its owner has been away. A claim that reaches the world floor should be judged only on what players actually placed. Bedrock that a player builds higher up should still count as real work, so the fix must not exempt bedrock in general.

The investment score walks every position in the claim's scan range. It skips air, and it skips liquids other than lava in creative worlds. Every other state goes to isPlayerBlock and, if accepted, adds to the running total. Bedrock at the world's minimum height is never placed by a player, yet nothing in this path rejects it. A claim drawn down to the floor therefore collects points from generated terrain. In creative worlds, unusedClaimDays then never sees the claim as unused.

I'll extend the early skip test in each platform's FabricClaimInvestmentScore: bedrock with y below level.getMinY() + 5 is skipped. Putting it there, and not inside isPlayerBlock, keeps that classifier a pure function of the block state and level. The reason to skip is position, not block type. A height band is better than dropping bedrock everywhere, because bedrock placed at normal heights is deliberate building and should still score. Five layers covers the range where generated floor bedrock probably appears. The header comment about what reaches isPlayerBlock has to mention the new exclusion too, and the same condition goes into every platform variant.

The test should pin down both sides. On Fabric, Alice claims a 25×25 area from y -64, and two layers of bedrock fill it at -64 and -63. Bob claims the same size at y 64 with two bedrock layers at 64 and 65. Both owners' last-seen times are pushed back 100 days, then the clock is ticked past the one-second check rate. Alice's claim should be removed, so checkclaimexpiry reports she has no claims. Bob's claim should say it never expires, because his built bedrock still scores. NeoForge only needs the floor case, checked by an operator.